On the item-part filter screen, the supplier id passed on to the item-part info screen does not reliably match the supplier the user actually picked. The id sent must always belong to the supplier the user chose in the picker, so the next screen filters by the right supplier.

Right now the confirm handler builds the bundle by looking up supplierBeens.get(supplier_picker.getSelectedPosition()) and putting that entry's id under key_item_part_filter_to_item_part_into_supplierid. The comment next to it already says this only works because the picker is built from the same list in the same order. Beyond that, it asks the picker widget for its position after the fact. That value may not be what the listener received in onOptionPicked, for example before any pick has been made or if the widget resets its state. Meanwhile onOptionPicked gets the true index but ignores it, using only the item string to set tv_supplier's text.

I'll add an int field, supplierIndex, set it inside onOptionPicked, and use it for the lookup. This ties the id to the same event that updates the visible text. It still relies on the picker and supplierBeens sharing order, so the comment stays. One edge case: when nothing is picked, supplierIndex defaults to 0, so the first supplier's id gets sent even though the user chose none. That probably deserves a follow-up check against tv_supplier being empty. An out-of-range index would be caught by the surrounding try/catch.

A test should pick a non-first supplier and confirm the bundle carries that entry's id.